On the "all bind card records" screen, paging gets out of step with the data. When the error or empty state's retry is tapped, the list restarts from page 1 but still holds the old rows, so new results stack on top of stale ones. A pull-to-refresh clears the backing list without telling the adapter. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always reflect exactly what has been loaded, and a failed page should be requested again next time.

Right now both retry listeners on loadingLayout call showLoading, reset mPage to 1 and call getAssetRecordData, but they never empty assetBindRecordList. Page 1's results are then added to whatever was already there. The refresh path does clear the list when it isn't empty, but it never notifies assetBindRecordAdapter. That lets the RecyclerView hold stale positions against an empty list, which is an inconsistency that can crash it. I'll clear the list and call notifyDataSetChanged in both retry handlers, and add a null-guarded notify in the refresh path. Clearing the list in the success callback when the page is 1 would also work, but clearing up front means the stale rows disappear as soon as loading starts.

The page counter is the other half. mPage is probably incremented before load-more calls getAssetRecordData. So when a request fails, whether through a non-success response body, a missing body, or onFailure, the counter stays one ahead. I'll decrement mPage in each of those three branches, guarded by mPage > 1 so a failed first load never goes to 0. A test should check that a failed page-3 load leaves mPage at 2, that a failed first load keeps it at 1, and that tapping retry after some data was loaded shows only page-1 rows.